The CSJ ad workers (AdExpressWorker, the native express and draw-feed workers, and the interaction worker) all inherit from a CSJ-specific bidding loader base. They log through AppLogger, while the rest of the ad core presumably uses its own ad logger. This leaves the CSJ workers coupled to a bidding layer they mostly do not need. Their log lines also go somewhere other than the rest of the ad pipeline. The workers should sit on the common ad worker base and log the same way as other sources, with no change to the loading, showing or callback behaviour.

Today AdExpressWorker extends CsjBiddingLoader. It loads an interaction express ad through adNative.loadInteractionExpressAd and, in the callbacks, writes to AppLogger. onError logs the code and message, calls loadFailStat and then falls back. In the interaction listener, onAdClicked, onAdShow and onAdDismiss log and forward to adListener, and onRenderFail logs and calls loadNext. Sibling workers follow the same pattern. TTNativeExpressAdWorker and NativeExpressAdWorker get their TTAdNative from getAdNative(), and InteractionAdWorker extends the same bidding loader.

The plan is to move every one of these workers onto BaseAdWorker and switch the logging calls from AppLogger to AdLog, keeping each message and tag argument exactly as it is. I am not touching the StringDecoder.decode arguments. Where a sibling worker relied on getAdNative() from the bidding loader, it needs its native instance from the base instead. In those files I swap in createAdNative2(), which I expect BaseAdWorker to provide. AdExpressWorker already calls loadInteractionExpressAd on an adNative it obtains elsewhere, so in this file only the superclass and the logger calls change.

The risk is anything the old parent supplied that these classes still use. The workers call loadFailStat, loadNext, onS2sSuccess, setRequestIds, the AD_LOG_TAG constant and the six-argument constructor. I need to confirm that BaseAdWorker exposes all of them with the same signatures and semantics. It also needs to accept the constructor arguments, including the trailing String that InteractionAdWorker passes. If the bidding loader overrode any bidding win/loss reporting or price handling, that behaviour disappears. I should check whether any caller still expects these workers to be CsjBiddingLoader instances, for example through instanceof checks or casts. The AppLogger import may become unused and should go.

A test should check four things. A load error still calls loadFailStat with the code and message and moves on to the next source. A render failure still calls loadNext. Click, show and dismiss still reach adListener as onAdClicked, onAdShowed and onAdClosed. Constructing each worker through the ad source factory still succeeds after the parent change.